On Android 8 and later the app crashes at startup when its process is brought up in the background, for example by a job or a broadcast receiver. The application start-up always asks to start the Wi-Fi background service, and the system refuses that from a background app by throwing an exception, which kills the process. The app should still start normally in that situation, with the setup wizard's welcome step shown as usual, even if the service cannot be started right then.

WifisferaApplication.onCreate initialises the notification channel and fonts, then calls startService for WifiService unconditionally. On Android 8+ the system throws IllegalStateException when an app in the background calls startService. Because this happens in the Application's onCreate, the exception isn't caught anywhere and the whole process dies. Any background entry point, such as a job or a receiver, therefore crashes the app.

The smallest fix is to wrap that one startService call and catch IllegalStateException, logging a warning through the app's Log utility. Anything else should still fail loudly. Switching to startForegroundService would make the system require a foreground notification from WifiService. That changes the service's behaviour and needs a look inside WifiService, so I'll keep the call as it is and accept that the service is simply not started in the background. It will probably be started on a later foreground launch, since onCreate runs once per process. That is worth checking if anything depends on the service always running.

For the test I want SetupWizardTest to reproduce the background refusal deterministically. A Robolectric shadow of ContextImpl can override startService to throw IllegalStateException with the system's "app is in background" wording. I'll apply it only to one test through @Config(shadows = ...). With that shadow active, launching the app must still land on SetupActivity. The existing welcome test keeps checking that, in the normal case, WifiService is the next started service and the notification channel exists.